The interstitial-ad helper class subinay has public methods whose names say nothing about what they do: bulk, weather, deborah, voor, turnover, adopt, bezel and lacrosse. Anyone reading hear or the ad tests has to open subinay to learn that these reset state, set the keyword label, load an ad, report readiness, count shown ads, open the wait screen, handle the activity result and clear references. Rename them to say what they do, with no change in behaviour.

Right now subinay keeps static state: the InterstitialAd, the hosting Activity, a keyword label and a count of ads shown. Each public method does one plain job. bulk clears the ad, the activity and the count. weather stores the label. deborah records the activity and builds and loads an ad unless one is already loaded. voor checks that the ad exists and is loaded. turnover returns the count and ignores its Context. adopt starts orchard for a result under REQUEST_CODE, passing the millis extra. bezel shows the ad and increments the count only for that request code with RESULT_OK while an ad is loaded. lacrosse drops the activity and the ad. I am naming them reset, setLabel, load, isLoaded, shownCount, openWaitScreen, onActivityResult and destroy. The names match Android lifecycle terms where the method mirrors a lifecycle hook. I am keeping the unused Context parameter on shownCount so no caller signature changes.

The REQUEST_CODE comment mentions bezel, so it has to name onActivityResult instead. Every call site in hear has to change: onCreate, the thumbnail callback, the ad check and onDestroy. So do the assertions in AdTest. I should still check whether anything else, such as the activity's own onActivityResult override, forwards to bezel, and update it too. No logic changes, so the existing tests should pass unchanged apart from the renames. Those tests cover the canceled result leaving the count at 0, the OK result raising it to 1, and isLoaded being false after the ad is shown.